The binding class for the recovery photo item, like the other item bindings, is written against an interface and helper whose names are unclear, and its root accessor is called c(). That makes it hard to read, and it does not match what Android view binding code normally looks like. The binding should use the standard AndroidX view binding types and the usual root accessor name. Behaviour must not change: the same required children, the same lookup order, and the same error on a missing child.

Right now ItemRecoveryPhotoFileBinding implements a_2 and exposes its CustomPhotoView root through c(). bind() looks up img_cb_photo and then iv_photo with b_2.a, setting i before each lookup so a failure names the first missing ID. It casts the view to CustomPhotoView only after both children are found. Nobody can tell what a_2 or b_2.a are from those names, and the sibling bindings (photo-new, video, language, other-file-new) share the same problem. So I'm moving all of them at once onto androidx.viewbinding.ViewBinding, with getRoot(), and using ViewBindings.findChildViewById for the lookups. Renaming the helpers in place is the alternative, but the standard library types are what any Android developer expects, so I'd rather use those than keep a private copy.

For this file the control flow stays the same: same lookup order, same i tracking, and the cast still comes last. The return type of the root accessor stays the covariant CustomPhotoView. Every caller of c() on these bindings, such as adapters or view holders, probably needs to switch to getRoot(), and that still needs a look. The build also has to include the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the CustomPhotoView. It should also check that removing iv_photo or img_cb_photo still makes bind fail, naming whichever ID was missing.